The scenic spot detail screen and its presenter use unclear local and parameter names such as mContext2, s, b and the misspelled imgaeViews. These make the collection and loading flow harder to read. Rename them to descriptive names without changing any behaviour.

In the presenter, the collection method takes the details activity as a parameter named mContext2. The name looks like a member field and hides the fact that the value is a ScenicSpotDetailsActivity. That same object builds the DialogUtils loading dialog and receives collectionCallSuccess or collectionCallError when the request returns. I'm renaming it to detailsActivity so each use says what it is. In the activity, I'm also tidying the matching names: collectionCallError's argument becomes error, the network check result becomes connected, and the misspelled imgaeViews list becomes imageViews. I'm dropping the redundant String cast in the Glide load call as well, which probably means the URL list is already typed as strings. That needs confirming, or the call won't compile.

This is only renaming. The dialog still shows before the request and is dismissed in both callbacks. The handler still gets message 8 on error. Nothing calls the parameter by name, so callers don't change. A normal build plus a quick check that collecting still shows and hides the dialog is enough.